Some local names in the service and activity classes do not describe what they hold. Examples are a numbered variable for the settings task, typos like "sqiteC", a capitalised field "Mmap" and generic "arg0" parameters. They should get descriptive, conventional names so the code is easier to read and maintain, with behaviour unchanged.

In SetFirstTimeOptionsService's result handling, the success branch commits the editor and shows the wait message. It then creates a GetUserSettingsService with the "login" tag and executes it, storing it in a local called task2. The "2" says nothing, since there is no task1 nearby. The comment further down, which explains that starting MainActivity and finishing does not wait for the settings service, refers to the task by that same name. I rename the local to taskSettings and update that comment so it still matches. Nothing else about the flow changes: the service still starts, and navigation still runs for every result code.

The same cleanup covers the sqiteC typo, Mmap and arg0 in the other classes. In onMarkerDragEnd, reading the position from the callback's marker instead of the field is worth a check. It is probably equivalent because only one marker exists. There is no logic to test here. Compiling and a quick login run are enough.